The generated-style table adapter for Pensum is hard to read and maintain. Its insert-values binding wraps every string field in a null check that assigns the same value whether or not it is null. Its static initializer builds each column Property through a throwaway local variable before copying it into the field. Sibling adapters (MateriasCursadas, ImageUser, Carreras, Horarios) are being cleaned up in the same way. The Pensum adapter should read plainly while behaving exactly as it does now: the same columns, the same values, the same NULL handling, and the same property instances in the same order.

Today bindToInsertValues in Pensum_Table writes nivel and uv straight from their getters. For codAsignatura, nombre, estado, requisitos and codCarrera it routes each getter through a shared local String called value. The if/else sets value to the getter result when it is non-null and to null otherwise, so value always equals what the getter returned. ContentValues.put with a null String already stores SQL NULL, so the branches do nothing. I can pass each getter result straight to put. The column keys, including their backticks, stay the same, and so does the write order.

The static block creates each Property as an unparameterized local such as codProperty, assigns it to the static field, and then lists the locals in ALL_COLUMN_PROPERTIES. I want to assign new Property<>(Pensum.class, "...") directly to each field and build the array from the fields themselves. The existing comment says the array holds the same instances as the static fields, in table column order with cod first. Using the fields keeps that true by construction, because every field is assigned before the array is built. The order stays cod, nivel, codAsignatura, nombre, estado, uv, requisitos, codCarrera. The diamond depends on how the static fields are declared. If they are typed Property<String> or Property<Integer>, inference picks the right type argument. If they are raw, the diamond still compiles. I'll look at the field declarations to be sure.

I could have kept the locals and only dropped the raw types, or kept the ternaries the way Carreras and Horarios currently spell them. Neither removes the noise, and the sibling adapters are moving to the same plain form, so matching them keeps the adapters consistent. The one edge case is a null string field. Before and after, put receives a null String, so the result is SQL NULL either way. For nivel and uv the getter return types don't change, so put resolves to the same overload as before.

A test should insert a Pensum whose string fields are all null and confirm each of those columns holds NULL. It should also insert a fully populated Pensum and confirm every column round-trips, including nivel and uv. It should assert that ALL_COLUMN_PROPERTIES contains exactly the static field instances, compared by identity, in the column order the comment states.